The activities that bind the audio service do not agree on which cache entries they share. In this column screen, the "service connected" flag and the "overlay settings already opened once" marker are stored under keys of their own, so a marker set on another screen is not seen here. The user can be sent to the overlay settings page again, and other code may not learn that the service exists. On restart, the pending live id should make the app leave that live room, but here it calls something else. All screens should share the same flags and the same live-exit behaviour.

Right now onServiceConnected in this activity writes FileTypes.SERVICE_CONNECTED when mediaService is non-null. Both overlay branches read FileTypes.OVERLAY_PERMISSION_GRANTED to decide whether to only pause the window and show a toast, or to open settings again. onActivityResult writes "1" to that same key. The comment there admits the value is stored whether or not permission was granted, so "GRANTED" is the wrong name: the flag means "asked once". The bigger problem is that every sibling activity uses a different name for the same idea: AUDIO_SERVICE_CREATE_KEY, AUDIO_SERVICE_CONNECTED, AUDIO_SERVICE_BOUND, KEY_AUDIO_SERVICE_BOUND, OVERLAY_PERMISSION_KEY, KEY_OVERLAY_PERMISSION_ASKED. The cache is global, so the "open settings at most once" rule only holds per screen. Any code that checks for the service's creation probably reads just one of those keys.

I'll point this activity at the shared names: FileTypes.audioServiceCreate for the boolean and FileTypes.OVERLAY_PERMISSION_ASKED for the "1" marker. The sibling activities move to the same names at the same time. I'm keeping the value types as they are, true for the service and the string "1" for the marker, because readers compare against exactly those values. I'm not merging the logic into a shared helper here. The branches are repeated in every activity, and that is a bigger refactor than this fix needs. One edge case: on existing installs, a "1" saved under the old key won't be seen, so those users may be sent to settings one more time. I accept that.

The restart path has the same drift. When liveMessagePending is set, this screen calls loadLiveData(liveId) and then clears online_liveId. The others call requestLiveDetail, reportLiveId or reportLive. Clearing the id so it isn't sent again suggests this step is meant to leave the live room, so every screen should call exitLive. FileTypes and NewsDetailPresenter still need a check that they expose these names. A test should show two things. First, after one activity stores the asked marker, a different activity shows the toast and does not open settings again. Second, a restart with a pending live id calls exitLive once and clears online_liveId.